The test helper that resets the SDK between tests only clears its init state. Other process-lifetime state on MoAdSdk carries over, so later tests do not see the SDK the way a fresh process with a new Application would. That makes test results depend on test order.

Today resetSdk reflects into MoAdSdk, sets initState back to its first enum constant, and then clears DeliveryPolicy and CacheManager. MoAdSdk also keeps a lifecycleRegistered flag and a lastRefreshAtMs timestamp. Both survive the reset. In Robolectric every test gets a new Application, so once lifecycleRegistered is true, the next test's init probably never registers its lifecycle callbacks. A stale lastRefreshAtMs can also suppress or skew the refresh-on-foreground behaviour that InitTest checks through server.initRequests. The new LegacyFacadeTest calls resetSdk before Sdk.init, so it relies on a clean start too.

I will keep the reflection approach rather than add a test-only reset method to the SDK. I'll wrap the getDeclaredField plus isAccessible step in a small local helper and set lifecycleRegistered to false and lastRefreshAtMs to 0L. If either field is renamed, this fails loudly. InitTest's activity stop/start init-request count is what should pin this down.